In WeGoGrammerSpeakAnswerView, both setItem and setGrammerSpeakAnswer take their WeGoLearnEventObject argument under the name "error". That object is not an error. It is the exercise data: the picture text plus up to three option maps, items_1, items_2 and items_3. Anyone reading these long methods, or debugging how the choice columns and sentence blanks are built, is misled into thinking a failure case is being handled. The parameter should be named for what it is, and the way both methods render the exercise must not change at all.

Both public builders in this view have the same shape. Each takes a WeGoLearnEventObject, calls showText on its picture, clears horizontalLayout and itemLayout, hides answerView and shows horizontalLayout. Then, for each non-null items_1, items_2 and items_3, it builds a vertical LinearLayout column. For each column it runs two passes over the map's keys. The first pass measures each option's text with measureTextWidth and keeps the widest, with a floor of 80. The second pass adds a "______" blank for every correct option and creates the choice buttons. setItem gives each column a right margin of itemMargin using LinearLayout params. setGrammerSpeakAnswer gives a 20 dp left margin using RelativeLayout params. Throughout, the incoming object is called "error".

The problem is only the name. Nothing treats the argument as an error. It is read purely as content: its picture and three option maps. Because every field access in the column-building code goes through that name, the misleading word appears on sixteen lines in each of the two methods. That makes the code harder to read and suggests a failure path that does not exist.

I'm renaming the parameter to "object" in both methods and updating every use. That covers the picture access, the three null checks, and both iterator passes and both map lookups for each of the three maps, in both methods. "object" is generic, but it matches the declared type, and unlike a type name it doesn't clash with anything in scope. Since this is a parameter name, Java callers are unaffected, so nothing outside this file needs to change. I could also fold the six near-identical column blocks into one helper that takes a map and a layout-params factory. That would be a much larger change with a real risk of altering the margins, the itemWidth reset order, or the blank ordering. I'm keeping this change strictly to the rename and leaving any such refactor for separate work.

The behaviour I have to keep intact is subtle in a few places. itemWidth is a field, and each column resets it to 0 before its measuring pass so one column's width can't leak into the next. It also has to be final before createChoiceButton reads it. The blanks in the sentence row follow the map's key iteration order across all columns. None of this changes, because only identifier references change. Still, I need to check that every former reference now points to the parameter and that no stray "error" is left. In Java a leftover would fail to compile unless some field or local named error happens to be in scope. That still needs a look, because if such a field exists, a missed rename would quietly read the wrong thing. The Javadoc on setItem mentions an empty 80 dp-wide column and doesn't refer to the parameter name, so the comments can stay as they are.

I should also check the WeLearnContentView base class. setItem is an override, and the rename there doesn't matter to Java, but the override has to keep the same parameter type.

Tests don't need new assertions for a pure rename. The useful check is that both methods still render the same thing. A test would pass an object with, say, two populated maps and one null map, and check the number of columns added to itemLayout. It would check one blank per correct option in key order, each column's width with the 80 minimum, and the margin type and value for each method, all unchanged from before.